When the host takes the mic in a multi-voice room, the app marks them as on-mic and starts publishing their stream right away, even if the server rejects the request or it fails. The local state and the stream should only change after the server confirms success, and network failures should show the user an error message.

Right now the method posts to ApiUrls.hostLiveActionUrl and then, without waiting for the callback, sets hostMicStatus to 0, flags ConnectVoiceInfo.isHostMicUser, sets currentMicIndex to 0 and calls startPublishStream(). On a non-200 status, onSuccess shows a toast but the host is already treated as on-mic and publishing. onFailure is empty, so a network error shows nothing and leaves the same inconsistent state. The cause is that these state changes run synchronously after the asynchronous post is issued.

I move those four statements into onSuccess, after the status check, and return early when the status is not 200. I also show the error string in onFailure. Leaving the state changes outside the callback and trying to undo them on failure would need rollback of the stream, which is messier. A test should check that a non-200 response or a failure leaves hostMicStatus, isHostMicUser and currentMicIndex unchanged and does not start publishing. It should also check that a 200 response does start publishing.